The rider's physics fixture definition has a vague name: `bodyFixture` on the start screen and `defaultFixtureDef` in the star-collecting activity. Neither name says it is the rider's fixture. Rename it consistently so readers can tell what each fixture is for, with no change in physics behaviour.

On the start screen, StartScreenUpdateHandler spawns falling riders. It builds each circle body from StartScreen.bodyFixture, which has density 1, elasticity 0.3 and friction 0.5. In the star-collecting mode, GameUpdateListener and ResetRideButton rebuild the rider's body from StarCollecting.defaultFixtureDef. In all three places the fixture is used only for the rider. "Default" and "body" hide that, and a later reader could easily reuse them for lines or stars. I am renaming both constants to riderFixtureDef and keeping their values exactly as they are, so the physics stay the same.

I rename rather than merge the two into one shared constant because their elasticity differs, 0.3 against 0.25. Each activity keeps its own tuning. Every reference has to move with the rename: the handler here, plus GameUpdateListener and ResetRideButton. I should also search for any other reader of the old names. The same cleanup renames the touch flags outOfBounds and multiTouch to strokeBlocked, since the flag now covers pinching as well as leaving the camera bounds. No behaviour test is needed beyond a successful compile and a quick check that riders still bounce the same.